Transpiling date-difference and Unix-time functions drops arguments. A unit-bearing DATEDIFF such as Snowflake's DATEDIFF(hour, t0, t1) comes out with only two arguments, and FROM_UNIXTIME(secs, fmt) into Hive loses its format. The output must keep every argument so the query's meaning is preserved.

Today `datediffSql` in the base `Generator` builds the call by hand from `this` and `expression` alone, so any unit on the node is silently discarded. After parsing, the unit probably sits in its own arg, which is why Snowflake's DATEDIFF(hour, t0, t1) and Presto's DATE_DIFF('month', t0, t1) should both come out as DATEDIFF(t1, t0, UNIT). A hand-written three-argument `func` call would fix this one case, but sqlglot has no special rule for DATEDIFF. So I will use `functionFallbackSql`, which prints the function with whatever arguments the node holds in their declared order. That also keeps the plain round trip DATEDIFF(t1, t0, WEEK) stable.

In `HiveGenerator`, the unscaled branch of FROM_UNIXTIME has the same flaw: `func("FROM_UNIXTIME", this)` drops the format and any other args. Switching it to `renameFunc` carries them all across. The scaled branch still emits the division by POW(10, scale). The tests should pin the unit order and casing for both source dialects, the default-dialect round trip, and that a MySQL format string survives into Hive.